Several Compose files use `R$string` (and in one place `R$drawable`) to reach string and drawable resources, through a `com.landaza.common.R$string` import. Java source should name these nested resource classes as `R.string` and `R.drawable`. Each reference, starting with the 30-day notification hint, should use the fully qualified `R.string` form so the source reads correctly.

`HintTextLambda` imports `com.landaza.common.R$string` and reads the hint through `R$string.notification_30_day_hint`. It passes that to `z0.f_2.b` with the composer, and the hint follows the device locale. `R$string` is the binary name of the nested class. In source it should be `R.string`, and with the `$` form the code probably does not compile as normal source. I will drop the import and write `com.landaza.common.R.string.notification_30_day_hint` in full. I prefer that to importing `com.landaza.common.R`, because other modules' `R` classes, such as `com.landaza.base.R` for drawables, would clash on the simple name `R`. The full name also keeps it plain which module each string comes from.

The same edit is needed in every file that references `R$string` or `R$drawable`. Among them are the feedback placeholder, market tabs, dialogs and MFA input, and in one place a comment has to change too. Nothing about behavior changes, because the resource IDs are the same. The real check is that the project compiles, and that the hint still renders the localized string.